ResourceHelper is hard to read and review. The abstract typeface factory methods have placeholder parameter names (p0, p1…). Several locals have names that mislead: a TypedArray of font-family attributes is called currentDepth, and the resource-type argument of resolveType is called value1. The XML parsing and TypedValue checks compare against bare numbers like 2, 3, 1 and 18 rather than their named meanings. I want the file to read clearly with no change in behaviour, so that later fixes to the font parsing and pooling logic are easier to make and to check.

ResourceHelper works, but much of it is unreadable. The abstract methods createFromFontInfo, createFromFontFamily and createFromResource take parameters named p0, p1, p2, p3. Subclasses and callers therefore cannot tell what the int or String arguments are for. I will name them from how they are used elsewhere in the class: context, fonts or family, resources, style, and for createFromResource an id and a path. Renaming parameters of an abstract method has no effect on overriding in Java, so the subclasses still compile. They may keep their own names if those are already better.

Some locals actively mislead. In the font-family parser, the TypedArray obtained from FontAttrs.FAMILY is called currentDepth, although it has nothing to do with parser depth. The per-font array is called listElement. I will call them familyAttributes and fontAttributes. In resolveType, the second parameter value1 sits next to a parameter called value, which makes the throwing branch look like it compares the same thing twice. Calling it type makes the logic read correctly: throw if a type is already set and differs from the default, use the default when none is set, otherwise keep it. In notifyPoolingContainer the parameter view1 is reassigned inside the loop. I will rename it to view and keep the reassignment, since restructuring the loop is not the goal here.

The bigger readability problem is the magic numbers. The parser loops compare next() against 2, 1 and 3, which are XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. parser.require also takes 2, and skipSubTree switches on case 2 and case 3. The certificate parsing checks getType(0) == 1, which is TypedValue.TYPE_REFERENCE. The boolean attribute lookup checks type == 18, which is TYPE_INT_BOOLEAN. Base64.decode is called with 0, which is Base64.DEFAULT. These are all compile-time constants with exactly those values, so replacing the literals yields the same bytecode. That is why I prefer the constants over adding comments next to each literal: the meaning lives in the code and cannot drift.

I also considered the attribute indices passed to TypedArray, such as getString(5) and hasValue(8) ? 8 : 1. They are also magic, but they index into the FontAttrs arrays, and I would need to confirm the array order before naming them. I am leaving them alone for now rather than risk a wrong mapping. The fontAttributes.getString(resIdAttr) call reuses the resource index for the filename. I keep that exactly as it is. The redundant (List) cast in singletonList can go, since result is already a List.

Nothing else should need to change. The ViewIterator and ViewTreeWalker wiring is untouched, as is the getClass() null check. The behaviour of the provider branch versus the file-list branch also stays as it is. I still want to check that any subclass or caller relying on parameter names (through reflection or annotations) does not exist, though that would be unusual.

Tests should pin down that behaviour is unchanged. Useful cases are:
- parsing a font-family XML with provider attributes, with inline font children, and with no start tag, where it must still throw "No start tag found"
- skipSubTree on nested tags
- resolveType across its three branches, including the exception message text
- certificate arrays given both as a reference array and as inline strings
- the boolean attribute helper returning the default for a non-boolean type